The search-by-type screen still goes through the old app-services accessor and the old feed filter and converter objects from the timeline package. Sibling feed fragments have already moved to the fragment-level app accessor, the elements API getter and the app.feed checks. This screen should use the same path so it keeps compiling and behaves like the rest of the feed code. It should also keep its own record of which resource type it searches, with stickers (2) and textures (1) as the values.

Right now loadSearchResults in SearchFrByTypeMain calls appServices().api. With an empty query it calls getElementsByType with "latest", and otherwise it calls search. The result goes through filter(FeedPredicate), toSingle() and map(FeedFunction). Other feed fragments have moved on. BaseFeedFragment, SingleFeedItemFr and the new ResourceFragment reach the elements API through appFromFragment and getElementsApi(). BaseFeedFragment and ResourceFragment filter with FeedSuccessCheck::invoke and map with FeedElementsConverter::invoke from app.feed. BaseSearchFragment now extends FeedFragment and exposes an open loadSearchResults(userId, lastSeen), which this class overrides. To stay in step, I switch the imports and the call chain to appFromFragment().getElementsApi() and the app.feed check and converter. I pass them as ::invoke references, the way the sibling fragments do.

The method reads searchType, so I declare it on this class as a var that starts at defaultType, documented as the "type" argument (2 for stickers, 1 for textures). I still need to check where defaultType is defined and whether the type argument is read into searchType anywhere. Branching on an empty query and the randomSeed logic stay as they are. A test should check three things: an empty query hits getElementsByType with "latest" and the current seed, a non-empty query hits search, and an unsuccessful response makes the Single fail rather than emit. Any remaining callers of appServices, FeedPredicate or FeedFunction probably need the same migration.